Our Robolectric tests reach into MineFragmentTest to borrow its waitFor polling helper, and a few tests copy that loop inline instead. This ties unrelated tests, like order confirmation, to the "me" screen's test class. The goal is one neutral, shared wait that every test uses the same way.

Today MineFragmentTest.waitFor runs up to 250 rounds, stopping early once the condition holds. Each round idles the main looper via shadowOf and then sleeps 20 ms, and at the end it asserts the condition. OrderEnsureActivityTest, SettingActivityTest, StockAlarmActivityTest, PhoneLoginTest, ReChargeActivityTest and BigEventActivityTest all import MineFragmentTest to use it. TradeServerTest and RoboAdvisorNewsListPresenterTest repeat the same loop by hand without the final assert. The helper belongs next to AppScreen in the start package, since BigEventActivityTest already uses AppScreen.open and waitForText. I'll have AppScreen own waitFor with the same loop and assertion.

I'm not keeping a forwarding method in MineFragmentTest. Every caller should point at AppScreen, and MineFragmentTest keeps only logIn, which is still shared. The inline copies gain the assert, so a timeout now fails at the wait instead of at a later null check. That is fine because each of them asserts on the value right afterwards anyway. In OrderEnsureActivityTest the only change is the import and the call site. The existing tests cover the behaviour, and they should pass unchanged.